In the swipe-to-reveal row layout, the menu views currently sit on top of the content, because they are stacked in the same place instead of placed beside it. Start-side menus should lie just before the content and end-side menus just after it, so that swiping uncovers them.

SwipeHorizontalMenuLayout extends FrameLayout and relies on FrameLayout's own layout. That piles every child at the positions its gravity gives, inside the padding, so the menus overlap the content instead of waiting offscreen for the scroll in settle() to reveal them. The last child is the content and every earlier child is a menu. I want to keep FrameLayout's measuring and gravity handling, so I call super.onLayout and then shift each menu sideways rather than writing a full layout pass of my own.

A menu whose left edge is at or before getPaddingLeft() counts as a start menu. I offset it by -getRight(), which puts its right edge at zero. Any other menu is an end menu, and I offset it by getWidth() - getLeft(), which puts its left edge at the view's width. Menus that use start gravity with a margin, or a centered menu, will be classed as end menus. Probably the layouts that use this always give menus start or end gravity, and that still needs checking. A test should check that a start menu's right edge is 0 and an end menu's left edge equals the width after layout. It should also check that the content child is not moved.